The static page screen and the About Us screen set their web view's fixed-width font from the string form of a loaded Typeface. That string is an object description, not a font family name the web view understands. Both screens should name a real, generic family instead.

Today, in StaticPageData, the success branch loads OpenSans-Regular.ttf into a Typeface. It then calls setFixedFontFamily(face.toString()). AboutUsActivity does the same with font.toString(). Typeface does not give a family name from toString(), so the web view receives a meaningless family string. The fixed font setting then cannot match anything real. A WebView cannot take a Typeface object at all. Its settings accept only family names. So "sans-serif" is the simplest valid value, and it keeps the page close to the app's sans look. Loading the asset font through a @font-face rule in app.css is another route. That is a larger styling change, and I am not making it here.

I apply the same one-line fix in both places so they stay consistent. After the change, the Typeface loaded in StaticPageData no longer feeds the web view. Whether it is still needed elsewhere needs a look. The HTML wrapper that links app.css relative to the base URL stays as it is. A test should load the About Us page and confirm the web view still shows the server's text, such as "About us". It should also cover the case where the screen is recreated while the request is in flight.